The app's region-specific behaviour ignores which build is running. Every region check compares a fixed "EU" string against a region constant, so each check always gives the same answer. US and EU builds therefore get identical lot quantities, price symbols, account-number formatting and order-status rows. Each branch should follow the build's actual target region.

In the lot adapter the check for showing lotQty instead of the qoh string is "EU" == Constants.targetRegionEU. The delete path that restores lotsQOH uses "EU" == Constants.targetRegionUS. Neither check reads anything that varies by build. The EU branch probably always runs and the US branch probably never does. The same pattern appears in CountStockFragment, ReceiveOrderItemsAdapter, OneTimeOrderInfoFragment and SessionDetailsFragment. I'll compare a single build-level Constants.targetRegion against targetRegionUS or targetRegionEU everywhere. Its definition, presumably set per product flavour, still needs a look. Rewriting the literals elsewhere would only move the constant comparison, so the checks would still not vary by build. I'll also correct the comments that describe the literal comparison.

One edge case is asymmetric. The delete logic tests only for US, so any region other than US falls to the lotQty path. The display logic tests only for EU, so any region other than EU keeps the qoh string. Tests should pin this down. In a US build, deleting a lot should add its qoh back to lotsQOH, and an empty qoh should change nothing. In an EU build, counting screens (isTakeStock false) should show lotQty, and lot deletion should use lotQty.